The account screen still implements the project's own `listener.RefreshListener` wrapper. Other refresh screens are moving off the local `listener.*` interfaces and onto the SmartRefresh library's listener types. AccountActivity should do the same, so refresh callbacks use one consistent contract across the app.

AccountActivity extends BaseBindActivity and implements the local `listener.RefreshListener` together with NetStateListener. It already imports SmartRefresh's `RefreshLayout`, so the refresh control itself comes from the library. Only the callback interface is our own indirection. Related screens are being switched to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. I want this activity to follow the same pattern rather than keep a one-off dependency on the wrapper. I'm not wrapping the library type a second time or adapting it back to the old one, because that would keep the extra layer we are trying to drop.

The change is to swap the import and the implemented interface. I still need to check that the existing onRefresh override matches the library signature, which probably takes a `RefreshLayout` parameter, so it compiles as an override. I also need to check that wherever the activity registers itself as the refresh listener, the setter accepts the library type. NetStateListener stays as it is. The thing to verify is that pull-to-refresh on the account screen still triggers the reload.